When a selector is given an anchor view that is not at the top of the screen, its dropdown list opens too high. It lands offset by the target view's own screen position instead of directly under the selector. The list should always open right below the selector, wherever that view sits.

Right now the popup method takes the anchor's screen location and subtracts targetView's screen location. It adds the anchor height to y and calls showAtLocation with NO_GRAVITY. The existing comment's own example shows the result: with the anchor at (40, 300), height 50, and the target at (0, 100), the popup lands at (40, 250). That is 100 pixels above where it should be. The cause is that showAtLocation with NO_GRAVITY treats x and y as screen coordinates from the top-left corner. targetView only supplies the window token, so its screen offset should not be subtracted. I'll drop the targetPos lookup and use anchorPos[0] and anchorPos[1] plus the anchor height directly. I'll also rewrite the comment so it says targetView only lends its window.

A test should place the selector below other content and set a non-top anchor view. It should then open the list and check that the popup window's layout params x and y equal the selector's screen x and its screen y plus its height.